Tower strategies, bonus enemy types and active powers are all encoded as bare numbers such as 0–3, 1–3 and 1–6. The same numbers are repeated across the game root, the control panel, the bonus enemy renderer and the base node, and comments explain what each one means. This is fragile: if a value drifts in one place, targeting, bonuses or button highlighting quietly break. Each of these values should have one shared, named definition that every site uses, and gameplay behaviour should stay exactly as it is.

In GameRoot, the firing loop picks a target by comparing bnode.getStrategy() against 0, 1, 2 and 3, and a comment explains that these mean closest, hardest, weakest and fastest. The bonus handler does the same with b.getBonus() against 1, 2 and 3 for score, interest and lives. It also calls interest.add(3) with a literal, even though score and lives already use the BONUS_SCORE and BONUS_LIVES constants. The same numbers turn up again in the strategy button listeners in ControlPanelNode, in getSymbol of BonusEnemyRenderer, and in the power checks in the control panel and in BaseNode.getRange. Nothing ties these sites together, so they only agree by convention.

My plan is to put named short constants on the class that owns each concept. Strategy values go on BaseNode, bonus values go on BonusEnemyNode, and power values go on GameRoot. Every comparison then uses these names, and the explanatory comments are no longer needed. I would also add a BONUS_INTEREST constant next to BONUS_SCORE and BONUS_LIVES. I am choosing not to use enums. The values pass through a short-based API: getStrategy, getBonus, getCurrentPower and the Short carried by DifferedEvent. They probably also end up in saved state, so an enum would force conversions at each of those boundaries. A short constant still works as a switch case label in getSymbol, as long as it is a compile-time constant.

The numeric values must not change. Strategy stays 0–3, bonus stays 1–3, and power uses 1, 2, 3, 4 and 6. Value 5 is deliberately left unnamed, because other code may still depend on it. BONUS_INTEREST must equal 3 so the interest gain stays the same. Tests should check that each strategy still calls the matching find method, that each bonus still applies its effect, that interest still rises by 3, and that the range power still multiplies range by 1.5.